The shared helper class in the appupdate package, used all over the UI, has opaque short names: the class is b_2 and its methods are y, p, F, G, E and l. Call sites such as analytics logging in ActionRunner, banner sizing in MultiBannersWidget, and price parsing in ViewStyler and AppUtils are hard to read and review because nothing says what these calls do. I want the class and these methods to have descriptive names at every call site, with behaviour left exactly as it is.

Today ActionRunner reaches the helper through fully qualified calls. com.google.android.play.core.appupdate.b_2.y takes a context, two optional values, an event name, an optional Bundle and a trailing int such as 102, 112 or 118. The two optional values are null in most places, and "count" plus a product id in the share-failure path. This is the analytics event logger. b_2.p takes a context and a height string and returns the pixel height used in LayoutParams for banners and nudge images. b_2.F takes a value and a fallback of 0.0 and gives back a Double; it parses subtotals, latitude and longitude, and prices. Elsewhere, b_2.G turns a string into an Int with the default passed first, b_2.E parses a colour string with a fallback, and b_2.l builds the banner name from a template and a title. The names say none of this, so every reader has to open the helper to learn what a call does.

The need is readability. What the helper does is fine. I will rename the class to SharedHelpers and give the methods names that match their behaviour: y becomes logEventWithMask (the trailing int looks like a mask or flag value), p becomes bannerHeight, F becomes toDoubleOrDefault, G becomes toIntOrDefault, E becomes parseColorOrDefault and l becomes joinEventName. I keep the package, so the fully qualified call sites in ActionRunner and AppUtils change only in the last segments. Files that import b_2, such as ViewStyler and MultiBannersWidget, need their import switched too.

One alternative is to add well-named wrappers that delegate to b_2 and move callers over bit by bit. That leaves two names for the same thing and a cryptic class still in the codebase. The change is mechanical and the compiler catches any call I miss, so I prefer a single rename across all callers. Moving the helpers into AppUtils or another existing utility would also grow the change well past a rename, and it risks import clashes, since AppUtils is already aliased under several names in some files.

I have to keep the signatures exactly as they are. ViewStyler calls the logger with named arguments eventName and bundle, so those parameter names must not change. MultiBannersWidget calls it with five arguments and ActionRunner with six, so the trailing int keeps whatever default it has now. toIntOrDefault keeps its odd order, default first and then the value. Swapping the order while renaming would change results silently wherever both arguments could pass for each other. Any Java callers probably rely on static access, so whatever JvmStatic or object form the class has today must stay. Nothing should change in the logic of ActionRunner's when branches.

Beyond the files I have in hand, there are further callers of b_2 across the project. I need to search for every reference, including fully qualified ones, and also text references. AppUtils' comment on resolveMarginDimension names b_2.G and should name the new method instead. The unrelated c_2 and d_2 classes from other packages keep their names. ProGuard or R8 rules, or reflection that names b_2, still need a check.

A successful build is the main check, because any missed reference fails to compile. Beyond that, tests should pin the behaviour so the rename can be trusted. toDoubleOrDefault should return its default for null and for malformed input. toIntOrDefault should be called with the default first and still give the same results. parseColorOrDefault should fall back to its second argument. bannerHeight should return the same pixel value as before for a null height and for a sample height. For logEventWithMask, the test should check that the bundle and mask value reach the analytics layer unchanged.